Across the Hive/Impala common layer, the vendor error code attached to warnings and cancellation exceptions is written as a bare `101` at each call site. These include query-cancel paths in the native query executor, limit-zero metadata fallbacks, primary/foreign-key lookups and connection-property validation. Nothing ties these numbers together. Someone reading the code can't tell what 101 means. If the code ever needs to change, every site has to be found by hand. The code should be one named, shared value so that all these warnings and exceptions stay consistent and self-describing.

Right now `HiveJDBCNativeQueryExecutor` throws `OperationCanceledException(101, HIVE_QUERY_EXE_CANCEL)` in several places. Each time it has just closed the operation on a context whose `m_isManualCanceled` flag was set, and has cleared that flag. That covers the main `m_context` and also `m_prepareLimitZeroMetadataQueryContext`. When the limit-zero metadata query fails without being a cancel, the executor posts a `GENERAL_WARNING` carrying `101` and `DATABASE_TABLE_GENERAL_ERR`, then falls back to running the original query. The same literal appears in the PK/FK result class, the limit-zero utilities and the common connection's property-validation warnings. The value is correct, but nothing names it, and it is copied in many places.

My plan is to refer to a shared constant, `HiveCommonJDBC.HIVE_ERROR`, which the other affected classes also adopt. `HiveCommonJDBC` sits in the `hivecommon` package these classes already depend on, so adding an import is cheap and creates no new layering. One option is a private constant per class. That would just move the duplication around. Another is to pull the code from the message key. That would change behaviour, and the message keys are passed separately anyway. A single shared name is the smallest change that fixes readability and drift.

Behaviour has to stay exactly the same. I need to confirm that `HIVE_ERROR` holds 101 and has a type compatible with the `int` parameter of both `OperationCanceledException` and `Warning`. If it doesn't, user-visible vendor codes would change silently. The cancel paths must still close the operation and reset the cancel flag before throwing. The warning-then-fallback path must still swallow the error and continue. Only the argument changes; control flow does not. I also need to search the wider project for any remaining `101` literals used as this error code so I don't leave a stray one behind. I'll take care not to touch unrelated numeric 101s.

For tests, I would cancel a running query and assert that the resulting exception reports vendor code 101 with the `HIVE_QUERY_EXE_CANCEL` key. I would also force the limit-zero metadata query to fail and check that the posted warning carries 101 and `DATABASE_TABLE_GENERAL_ERR` while the original query still runs. A small assertion that `HiveCommonJDBC.HIVE_ERROR == 101` would catch anyone changing the constant by accident.